When I drag the middle marker of a selected track's row in the timeline, the track does not move with the pointer. Nothing changes until I let go, and then it jumps. The start handle already follows the pointer live. The middle marker should behave the same way: it should update the start and shorten the duration as I drag, and a single undo should restore both.

In GroupDragEdit, the two callbacks hold each other's work. onReleased holds the per-step work: it takes the frame under the current pointer minus origin, limits diff so that snapshot.length - diff does not fall below 1, and applies the result. onDragged holds the end-of-gesture check, which compares startValue with track.getStart() and sets edit to null when nothing moved. So the track changes only on release. Worse, the "did anything change" check runs mid-drag, before any change has been made. The fix is to swap the two bodies, not to add a second update path. Each step already computes from the press-time snapshot, not from the current values, so calling it many times while dragging is harmless: every step sets the absolute result for the current pointer. I'll reword the TrackSnapshot comment to say that drag steps, not releases, compute from it.

Edge cases: the length limit has to keep working on every step, and a drag that ends back at the start should still leave no edit behind. The existing row test should cover the middle marker too. It should grab a point just left of the start, record getStart() during the drag, and check that it equals start plus the frame delta. After release, duration should equal the old duration minus that delta. One undo should restore both start and duration.